The dialogs call the shared drawable helper under several different names for the same job. Rounding a bitmap goes through createRoundedBitmap, roundCorners, toRoundedBitmap or getRoundedBitmap, with similar sprawl for rounded colour fills and pressed-state selectors. Each job should go through one name so the dialogs read consistently and stay easy to maintain.

In ListDialog the background string is first tried as a local image. If it loads, it is rounded with DrawableUtils.createRoundedBitmap(bitmap, cornerSize). If not, it is parsed as a CSS colour and passed to createRoundedDrawable. Other dialogs do the same thing through different helper names. Some already use roundBitmap and createRoundedDrawable, which makes those the natural names to settle on. For selectors I am settling on createStateDrawable. I am picking existing names over inventing new ones so fewer call sites move.

Here only the bitmap call changes, to roundBitmap with the same arguments. The colour branch already uses createRoundedDrawable. I have to update every other dialog that calls an old alias, including ones outside this set, and then check that DrawableUtils keeps exactly one method for each job with the same argument types. EvaluationDialog's float cast goes away, so createRoundedDrawable needs to accept the argument as passed there. A test should confirm that rounded bitmap backgrounds, a zero-radius case like SceneDialog's, and selector pressed/normal order all look the same as before.